The anonymous WatchManager.PushCallback passed to insertDialOrWallpaper in DialLibraryFragment uses the single-letter parameter names v and i for onProgress and onFailure. This makes the progress check and the 8192 failure-code branch harder to read and to log meaningfully. Please give these parameters descriptive names. Behaviour, log output and user-facing toasts must stay exactly as they are.

Right now the push callback receives a float v in onProgress and an int i in onFailure. The float is passed to transportImageDialog.updateProgress and compared against 1f to dismiss the dialog and the loading dialog. The int is compared against 8192 to choose between the connection_dropped toast and the Upload_failed toast. Both values are also appended to log messages. The names say nothing about what the values mean, and the comments around them have to carry that meaning instead.

I only rename them, to progress and errorCode, and update every use inside each method body. That covers the LogUtil.e and NpLog.log calls, the updateProgress call, the exact equality check against 1f, and the check against 8192. Parameter names in an override do not affect the interface, so WatchManager and any other callers need no change. The exact float comparison stays as it is, since changing it would alter behaviour. The rest of onFailure, which resets watchManager.isWatch, saves false via SharedPreferencesIsWatch and dismisses the dialog, stays untouched, and so does onSuccess. Nothing new needs a test. At most, a manual push should still dismiss the dialog when progress reaches 1f, and code 8192 should still show the connection-dropped message.